Account operations are split across two helper classes, AccountHelper and AccountHelper2. Screens call refreshProfile, clearRefreshMark, refreshNotifications and syncCyanAccount on AccountHelper2, and everything else on AccountHelper. We want one account helper, so callers have a single place to go for account logic.

Right now Packet2Activity imports both helpers. It calls AccountHelper2.refreshProfile(this) from onActivityResult when requestCode is 1005. The sibling screens follow the same split: Packet3Activity, PacketActivity, PersonalFragment, the login fragments, GuideActivity, LoadingActivity and ShareHelper. The second class probably exists only because profile and sync methods were added later and never merged into the first. I am folding those methods into AccountHelper rather than keeping AccountHelper2 as a forwarding shim, since a shim would still leave two names for the same job.

Each call site only changes its class qualifier. I drop the now-unused AccountHelper2 import, or replace it with AccountHelper where that import was missing. The signatures have to match exactly. refreshProfile is called with both activities and fragments, and clearRefreshMark takes the "profile_refresh_timemillis" key. I still need to check the other callers before deleting AccountHelper2. A test should confirm that request code 1005 still triggers a profile refresh and that other codes do not.